The auto-resizing text view misbehaves in three ways. A maxLines value set in XML attributes is ignored, so the view acts as if there were no line limit. setTextSize(float) treats its argument as raw pixels instead of scaled pixels as the standard TextView does. And text containing explicit newlines is wrongly treated as breaking mid-word, so it fails to fit. All three should match platform behaviour.

In init, the code checks maxLineCount == 0 and maps it to -1, but it never reads the value the platform got from attributes during super construction. So an XML maxLines is lost, and the platform's "unset" value is never handled. I'll copy super.getMaxLines() into maxLineCount and treat 0 or less, and also Int.MAX_VALUE (what the platform reports when unset), as unlimited (-1). I still need to check that the overridden setMaxLines either doesn't run during super construction or leaves things in a consistent state, since this copy overwrites whatever it set. setTextSize(Float) currently stores the value directly in targetTextSize and calls resizeText, so setTextSize(14f) gives 14 px. I'll route it through setTextSize(TypedValue.COMPLEX_UNIT_SP, size) so the two-argument overload does the conversion and the resize, and update the KDoc to match.

The fit test walks the layout lines and returns 1 (does not fit) when a non-final line ends in a character other than a space or hyphen. A hard newline ends a line legitimately, so '\n' has to be allowed as well. Tests should cover: maxLines from attributes being respected, unset maxLines meaning unlimited, setTextSize(14f) matching the sp-converted pixel value, and multi-line text with newlines still shrinking to fit rather than being rejected.